The review switch in the remote VM config is read through `makTar`, a name that only forwards to `shenHe` and says nothing about its meaning. Readers can't tell that this flag means "app is in review" when it decides `TfCheck`. The config model and its startup caller should read the switch under a clear, direct name.

On success, `OppoInit` calls `readSwitch(data?.makTar)`, logs the result, and stores it with `App.configRemb().setTfCheck(...)` before `AdSdkBootstrap.initSdk()` and `proceedToMain`. In `VmConf`, `makTar` is a getter that only returns `shenHe`, the `JSONObject?` field. The indirection adds nothing, and the name `need` hides that the value is the in-review state. I'll drop the `makTar` getter and read `data?.shenHe` directly, naming the local `inReview`. I won't rename the field itself, because `shenHe` is probably what the config parser maps from the server payload, so renaming it could break loading.

Behaviour stays the same. Null `data` still gives a null argument to `readSwitch`, the encoded log prefix is untouched, and the order of `initSdk` and `proceedToMain` is unchanged. Any other users of `makTar` need a look before the getter goes. A test should check that a given `shenHe` switch still produces the same `TfCheck` value as before.